The download injection code uses names that mislead readers. The method that wires a DownloadStartListener is called injectStudioHome and takes a parameter named homeActivity. A Logger is injected through methods and fields that say "preferences". A DownloadDependencies instance is called "activity". Give these accurate names so the dependency wiring can be read and maintained without misunderstanding. Nothing about runtime behaviour should change.

Right now the component's injectStudioHome fills a DownloadStartListener with its DownloadDependencies, repository and Logger. The Logger goes through injectListenerPreferences into a field called preferences. injectDownloadDependencies names its argument "activity" and sets the logger through injectPreferences. None of these names matches the types involved, and that is the whole problem. I'm renaming rather than adding aliases, so the misleading names disappear entirely. The interface method becomes injectDownloadStartListener. The injector helpers become injectLogger and injectListenerLogger, and the listener's field becomes logger.

Renaming the interface method means the listener's constructor call must change with it. The helpers write the field directly, so the field rename has to land on DownloadStartListener and DownloadDependencies together. DownloadDependenciesFactory has to change too: its provider field and constructor parameter, and its call that still says injectPreferences. Other callers of the old names probably exist and need a project-wide search. The call order must stay the same, including the provider lookups done only for side effects, so that behaviour is preserved. A test should confirm that after construction the listener and the DownloadDependencies each have a non-null component, repository and logger as appropriate, and it should compile against the new names.